The track library adapter loads cover art through the image loader using single-letter calls like `h_2.b(...).a(...)` and unclear types such as `com.a.a.d.d.a.d`. Nobody can tell from reading which call loads, which sets the placeholder and which binds the view. It should call the image-loading library through its real, readable API, the same way the other library adapters are being moved. The rounded, fit-centre covers and the placeholder should look exactly as they do now.

Right now, for each track row, the adapter gets a cover URI and builds a rounded transform with `RoundedTransformBuilder`. It then chains `a(...)` four times on the result of `h_2.b(...)`: once with the parsed Uri (or null), once with a transform array, once with `DrawableIds.ic_cover_track`, and once with `holder.cover`. Which overload does what can only be worked out from argument types, so this code is hard to maintain. The fix is to map each step onto the named Glide API. That means `Glide.with` on the application context, then `load`, `bitmapTransform` taking a `Transformation` array, `placeholder`, and `into`. The transform's declared type becomes `BitmapTransformation`. Here I write it fully qualified rather than importing it, while still swapping the `h_2` import for `Glide`. The null-Uri guard and the application context stay as they are.

The same mapping has to be applied consistently in the mix, radio, artist album and gallery adapters. `RoundedTransformBuilder.build()` probably needs to return a Glide `BitmapTransformation` for this to compile, so I still need to check it. A test should confirm that a null cover URL still shows the track placeholder, and that loaded covers stay rounded and fit-centred.